The null checks in SignatureCollector and its nested collectors call helpers named `Intrinsics.e` and `Intrinsics.d`. These names say nothing about what they check, and it is unclear which `Intrinsics` class they resolve to. Other classes in the package use yet another helper (`tx2`) for the same checks. Please switch these checks to the Kotlin runtime's own `Intrinsics` methods with descriptive names, so that parameter checks and expression-value checks can be told apart. This matters for readability and consistency across the package. Behaviour, and the signature strings each visitor produces, must stay exactly as they are.

Every public entry point in SignatureCollector guards its arguments. `visitProperty` and `visitMethod` check `name` and the descriptor. They then check the result of `name.asString()` with a second helper, and check that string and the descriptor once more before building the key. The nested `MemberAnnotationCollector` and `ParameterAnnotationCollector` do the same for the signature, the `classId` and the `source`. Two one-letter methods carry all of this: `e` takes a value and a parameter name, and `d` takes a value and the text of the expression that produced it. There is no import, so `Intrinsics` here probably resolves to a class in the `max` package. What that class really does needs a look before I touch it.

The problem is readability, not logic. From the message strings alone, `e` looks like a parameter check and `d` like a check on an expression's value. Those are exactly `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Some of the sibling classes I am converting at the same time use `tx2.e`, `tx2.d` and `tx2.a` for the same purposes, so the package has no single convention today. I want every file to import `kotlin.jvm.internal.Intrinsics` and use the real names. In other files that includes `checkNotNull` and `areEqual`, and `Reflection.getOrCreateKotlinClass` where `Reflection.a` is used.

One option is to rename the methods on the local helper and keep calling it. I prefer the Kotlin runtime class. Its behaviour is documented, it throws a NullPointerException naming the parameter or expression, and readers recognise it immediately. An explicit single-type import also shadows any same-package class called `Intrinsics`, so this file binds to the Kotlin one without ambiguity. Still to confirm: that the Kotlin standard library is on the compile classpath, and that the old `e` and `d` really are plain null checks and not something with side effects.

I keep every call in place, including the ones that look redundant: `nameString` checked right after its expression check, `desc` checked twice in `visitProperty`, and `signature` rechecked in the `ParameterAnnotationCollector` constructor after `super`. Removing them is a separate cleanup. Keeping them means the order in which null arguments are reported stays the same. The message strings stay byte-for-byte as they are, including "name.asString()" and the "desc" label used for the `str` parameter in `visitMethod`.

Nothing else in the class should move. Property keys are still built by `StringUtils.concatChar` with '#' between name and descriptor. Method keys still come from `StringUtils.concat` of name and descriptor. Parameter keys are still the method signature followed by "@" and the index. Annotations still go into the per-member `annotations` list through `AnnotationResolver.createAnnotationVisitor`. Other callers of the old helper elsewhere in the project need converting too, file by file.

A test should pin down three things. First, `visitProperty` yields the key name#desc, `visitMethod` yields name followed directly by the descriptor, and `visitParameterAnnotation` with index 2 yields that method signature followed by "@2". Second, passing null for `name`, `desc`, `classId` or `source` throws a NullPointerException whose message names the right parameter. Third, a round trip through `visitAnnotation` still appends to the member's list.